The class that holds an algorithm identifier (an OID plus optional parameters) declares its OID constants, its field, its constructor argument and the return of getAlgorithm with a type named PicassoExecutorService. These values are object identifiers, such as the one built from "1.3.14.3.2.7", not executor services. The name misleads anyone reading or calling this code and hides what getAlgorithm returns. Callers must write this type in their own code, so it should be named ASN1ObjectIdentifier everywhere it appears. Behaviour, values and object identity must not change.

Today every OID-valued member of AlgorithmIdentifier is typed PicassoExecutorService. That covers the aliased constants taken from AlgorithmOids and EncryptionOids, algorithmOid built from its dotted string, the private algorithm field, the two-argument constructor and getAlgorithm. The sequence constructor casts element 0 of the sequence to that same type. Nothing about how these values are used fits an executor service. They are identifiers built from dotted strings and read out of ASN.1 sequences. The only problem is the name, and it is leaking into the public API.

I want the type to read as ASN1ObjectIdentifier wherever it appears. I could keep the old type and add comments, or wrap it in a differently named subclass. Comments do not fix signatures that callers still have to write. A wrapper would break the aliasing the class comment promises: the constants must refer to the same objects as AlgorithmOids.digestAlgorithm and the rest. A plain retype keeps that identity exactly, because the right-hand sides stay the same. It also leaves the constructors' logic untouched.

This is not a local edit. The type itself probably gets renamed, so every file that mentions it has to move in step, or the code will not compile. That includes the OID tables in ObjectIdentifiers, which derive children through R. It also includes the lookup interface continueButtonCLicked, the classes that cast sequence element 0 (goingOutButtonClicked, IdentifiedValue, ServiceContent) and the NavDrawerActivity_ViewBinding aliases. AlgorithmOids and EncryptionOids must expose the same type for the assignments here to compile, and they still need a look. Some parameter names, such as picassoExecutorService in the lookup interface, would keep the old wording. That is harmless, but it may be worth tidying later.

The edge cases in the sequence constructor should not change. Element 0 must already be the OID type, and anything else still throws ClassCastException. Parameters are read only when a second element exists and stay null otherwise. Elements after index 1 are ignored. None of this depends on the type's name, so I am not touching that logic.

A test should check that each aliased constant is the same instance as its source, using assertSame against AlgorithmOids and EncryptionOids. It should check that algorithmOid still represents "1.3.14.3.2.7". It should check that getAlgorithm returns the object passed to the two-argument constructor. Given a one-element sequence, parameters should be null. Given a sequence whose first element is not an OID, the constructor should still throw ClassCastException. Beyond that, compiling the whole project is the main check that no reference to the old name remains.